The follow button's click handler in the song UI is built from a class called `fo1`. That name says nothing about what the class does, which makes the remember/rebuild logic around the follow button hard to read and maintain. The class should carry a descriptive name, and every reference and comment should be updated to match.

In the song UI, the follow button's click handler is kept in the composer's remembered value. It is rebuilt only when `followInvalid` is set, which happens when `authorBits` equals 32, or when the slot is `empty`. A new instance is made as `fo1(author, 2)`, cast to `Function0` and passed to `ClickModifiers.clickable`. The comment above the check explains that the instance captures only `author`, but calling it `fo1` hides that it is the follow-click lambda.

I am renaming the class to `FollowClickLambda` and updating the comment to match. A local alias or wrapper would leave the unclear name in place. The constructor arguments, the invalidation condition and the clickable wiring stay the same. The class is probably defined elsewhere and may be used at other sites, so its declaration and every other reference have to be renamed too. The `2` argument probably selects a behaviour inside the class, and it needs a look to confirm it still means the same thing. A test should check that tapping follow still fires for the current author, and that the handler is rebuilt only when the author changes.